The HTTP client's GET entry point is named get2 even though no other get exists. Several parameters across the request code have misleading names: templet, requestResult, netWorkerType, and paramsMap for what is really a form body string. The unclear names make callers and tests harder to read. The method should simply be called get, and the parameters should say what they hold. Behaviour must not change.

HttpClient exposes get2(url, what, callback). It builds a GET request and enqueues it with a GetCallback. The "2" suffix suggests a sibling that isn't there. I'm renaming it to get, keeping the same signature and body, so this is a pure rename. RequestSender also has confusing names: templet is really the MkRequestCallback, requestResult is a request code passed through to notifyCallback, and netWorkerType selects POST or GET. I'll rename these to callback, requestCode and requestMethod. In postForm, paramsMap becomes formBody, because it is an already encoded string and not a map.

Every caller of get2 has to move to get. That includes MkNetWorker.startGetRequestData and the two calls in InitTest: the one against the failing server and the one against the silent socket. I still need to search the project for any other get2 references. The tests keep their assertions, so they should still pin down that a refused or unanswered GET reaches the callback, and that the silent case ends with succeeded false.